The content-commit handling in MultiHandler, the path that handles rich content such as images coming from the keyboard, is full of bare numbers. It checks API levels 25 and 31, tests bit 1 of the flags, and passes the value 2 as the content source. A reader cannot tell what any of these stand for without looking them up, and the comments only repeat the numbers. The code should state its intent directly, in the names the Android framework uses, while behaviour on every API level stays exactly as it is.

Right now, when the delegate is an AppCompatEditText and the SDK is 25 or higher and bit 1 of flags is set, the method calls c() on request.e. If that throws, it returns false. After that it builds a ClipData from info. On SDK 31 and up it creates the builder through m1.d_2(data, 2). Below 31 it makes a Q.d_2 and sets fields e and n to the data and to 2. The numbers are not wrong, but nothing says what they mean. API 25 is Build.VERSION_CODES.N_MR1 and 31 is Build.VERSION_CODES.S. Bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The value 2 is ContentInfoCompat.SOURCE_INPUT_METHOD, meaning the content came from an IME.

I could add local constants in this class, but that just moves the magic values somewhere else. The androidx constants already exist. They are part of the compat contract this code is imitating, so importing ContentInfoCompat and InputConnectionCompat keeps the meaning tied to the library. The comments should also name the permission flag and the source, not repeat the digits.

The main risk is getting an equivalence wrong. Each replacement must equal the literal it replaces: 25, 31, 1 and 2. That is worth checking once against the androidx version the project uses. Both comparisons stay >=, so the boundary API levels behave as before. The flags test still masks a single bit. A test should commit content with and without the grant flag on API 24, 25, 30 and 31. It should check the early false return when c() throws, and that the built content reports source SOURCE_INPUT_METHOD on both builder paths. I also need to make sure the core androidx dependency is on the classpath for these imports.